The Robolectric job tests are hard to read. Every wait on a condition is written as a multi-line anonymous Callable<Boolean> class that wraps a one-line check, and small helpers such as row lookups, text reads, count waits and dialog confirmation are copied from one test class to the next. I want these waits written compactly and the shared helpers kept in one place. Test behaviour must stay the same. The point is easier reading and maintenance.

In this comments/profile/push test class, TestSupport.waitFor gets an anonymous Callable<Boolean> in three places: the wait for the "No comments yet" toast, the wait in list() until the adapter is non-null and holds the expected number of rows, and the wait in waitText() until the row at a given position exists and its TextView shows the expected text. Each of these is five or six lines of boilerplate around a single boolean expression. Callable has one abstract method, so a lambda fits waitFor's parameter directly.

I am replacing each anonymous class with an expression lambda that has the same condition, including the null check and the position bound, and then dropping the unused java.util.concurrent.Callable import. The captured locals are already final, so the lambdas capture them exactly as before. I am not changing the signature of waitFor. A lambda keeps every call site working and touches nothing else. In the other test classes I am moving the repeated helpers into TestSupport: text, row, waitForCount, waitForToast and confirm. Those classes then get static imports, and AudioJobsTest's idleFor loses its private modifier. This class still defines its own private row helper. It could likely move to the shared one later, but I am leaving it for now.

No new test is needed. The existing tests are the check, and they should still pass with the same waits and assertions. The one thing to confirm is that the project compiles with Java 8 language features. The other files already use java.time, which suggests it probably does, but it still needs a look.